The back arrow on the account-binding dialog in the user center does nothing when tapped. Only the close icon responds. The same happens in the login and quick-login bind dialogs. Separately, after a Facebook account is unbound, the rows should reliably show the new state. Today the refresh can run before the bind map is updated.

In the listener setup, every item row and mCloseImage are registered with this, but mBackImage never is. Its taps are therefore never delivered to onClick, and that is probably why the back button looks dead. Registering it in the same place fixes this. I should still check that onClick actually has a branch for the back view that does something sensible. The login and quick-login bind dialogs have the same gap and get the same one-line fix.

The second issue is in the Facebook unbind success path. Brasaria_FBPlay_Charging.mBindMap.remove("0231") runs inside a posted Runnable. Meanwhile initViews() and initData() are called synchronously afterwards, outside it. So the refresh can read the map before the key is removed, and the Facebook row still shows as bound. I'll move both calls into the Runnable, right after the remove, so the rebuild always sees the updated map. The spreads callback and toast stay where they are. A test should tap back and confirm it reacts, and should unbind Facebook and confirm the row shows as unbound immediately afterwards.